The general help window's buttons for freeze and image size show the wrong text: both repeat the "[E] edits a seq" label. Clicking them, or the undecorate button, does nothing. Each button should describe its own key and carry out that action, so the help panel is usable on its own.

In SopGenrlHelp the buttons are built as LeftPlainButton instances with a label and a listener. bFreeze and bImageSize carry the same "[E] edits a seq" text as bEditSop. The action dispatch compares lpb against each button, but it has branches only for bDecore, bHelp and the others, none for bUnDecore, bFreeze or bImageSize. So those clicks fall through silently. I fix the labels to "[F] freezes image movement, toggles" and "[I] set display size to image size if possible". Then I add the three missing branches next to bDecore.

For undecorate I reuse toggleView, but only when seq.sopFrame.isDecorated() is true, so a second click does not put the decoration back. Freeze calls seq.freeze(). Image size toggles: if seq.viewIsImageSize() I call setViewInFrame, otherwise setViewImageSize. This mirrors what the keyboard keys probably do. I still need to check that those seq methods exist and behave that way. A test should show that undecorate is idempotent and that image size alternates on repeated clicks.